The final screen of the app, the `dernier` activity, keeps a reference to a Louvre image view that it looks up but never uses. This dead field and lookup add noise. The screen should keep working the same while holding only the views it really uses.

Right now `dernier` declares an `ImageView imagelouvre` field. In `onCreate` it assigns it with `findViewById(R.id.imagelouvre)`, just after setting the title text on `louvre_titre`. After that nothing reads or changes it: no click listener, no image swap, no visibility toggle. The image in the layout shows with or without the lookup, so the field is dead weight. I'm removing the field, the lookup, and the `android.widget.ImageView` import that only it needed. The title text and the `sortir_dernier` button wiring stay the same.

I could instead keep the field for possible later use, but a dead lookup misleads readers into thinking the activity manages the image. Removing the field does not remove the view from the layout, so whether `R.id.imagelouvre` is still wanted there is a separate question. I should check that no other code relies on this field before deleting it. A manual check should confirm that the screen still shows the image and the title, and that the exit button still works.